The generated Java implementation classes for Pure metamodel types have explicit casts on return values that the compiler already knows to be the right type. This covers the key lists returned by getKeys, the results of ValCoreInstance.toCoreInstance and toCoreInstances in the meta-property switches, and some field getters. The casts add noise and can trigger redundant-cast or raw-type warnings. They should go without changing any behaviour.

In this class, getKeys casts an immutable list of strings to RichIterable<String>. The to-many switch casts the result of ValCoreInstance.toCoreInstances(this._additionalGcpScopes()) through ListIterable<?> to ListIterable<CoreInstance>. The method signatures already declare those types. If the helpers' return types line up, and Lists.immutable.with yields an ImmutableList<String>, the casts do nothing. The other classes in this change show the same pattern: toCoreInstance results cast to CoreInstance, and getters like _name and _values cast a field to its own declared type. So I am removing these casts across the generated classes rather than suppressing warnings.

The risk is a cast that is secretly doing work, such as widening a wildcard generic or converting a raw type. Before dropping each one, I still need to confirm that toCoreInstances really returns ListIterable<CoreInstance> and accepts this field's element type. I also need to check that the remaining argument casts, like (CoreInstance) on _elementOverride, are still needed, and leave those alone. The strongest check is that everything compiles cleanly. Beyond that, a test should still pin down that reflective reads of "additionalGcpScopes" and the keys from getKeys return the same values as before, and that unknown keys still fall through to the superclass.